The fitness machine control point response handler doesn't fit the characteristic parser contract the other fitness and body composition parsers are moving to. Its callback name and UUID lookup are its own. Every parser should plug into the endpoint the same way, so control point responses are dispatched like any other characteristic.

Today FitnessMachineResponseHandler implements a CharacteristicParser from the characteristics package. It overrides onControlPointResponse and lists its UUID through FtmsUuids.ControlPoint.uuid(). The other parsers are being moved onto one shared CharacteristicParser interface. That interface has a serviceUuids property and a single parse(characteristic, value, peripheral, context) method, and the endpoint collects serviceUuids and matches incoming UUIDs against them. Left as it is, this handler would no longer compile against that interface, or would sit outside the dispatch. So I'm switching its import and renaming the callback to parse, with the parameter list left as it is. I'm also taking the UUID from FitnessUuids.Characteristics.controlPoint(), in line with the other receivers' FitnessUuids lookups.

I'll keep serviceUuids as a var, since overriding the interface's val with a var is legal, and I'll leave the body alone. I still need to check that the fourth parameter is a Context, as the interface expects. A test should pin that serviceUuids holds exactly the control point UUID. It should also check that the endpoint routes a control point notification to this handler through matchesUuid. Since registerParser replaces a parser with a matching UUID set, registering another control point parser should also be covered.